Two problems in search and profile lookups need fixing.

First, if a user sends a second search before the first one's results are parsed, the list can show entries from both searches mixed together. Only the latest search's users should appear, and the list should stay empty until that search's parse is done.

Second, when the server answers a user-info request with an error status and no body, fetching profile details or favourite-user info can crash. Such a reply should simply count as no result.

Both fixes need tests, since these are timing and server-error cases that are easy to break again.

Right now `ParseData` clears the shared `users` list in `onPreExecute`, then `doInBackground` appends parsed entries straight into that same list from a background thread. `onPostExecute` only calls `notifyDataSetChanged` and sets view visibility. When two searches overlap, the second search's `onPreExecute` can clear the list before the first parse has even started writing. After that, both parses append into one list, so the adapter shows a mix of both result sets. The list is also being changed off the main thread while the adapter may read it. Clearing earlier or more often cannot fix this, because the stale parse still writes afterwards.

So each task should parse into its own local list and return it. The task's result type becomes `List<InstaUser>`, and `onPostExecute` replaces the contents of `users` on the main thread. That means the last search to finish sets the list. The first search's results never leak into the second. I could track and cancel the previous task instead, but keeping each task's output private is simpler and removes the off-thread mutation as well. Because `onPreExecute` empties the list, it also has to call `notifyDataSetChanged`, so the adapter is not left holding a count for rows that are gone.

For bodyless error replies, `getErrorStream` can return null. Wrapping null in an `InputStreamReader` throws a NullPointerException, which the IOException handlers do not catch. In both `UserDetails` and the adapter's `UserInfoService`, I'll return null when there is no stream, and disconnect the connection in a finally block. The adapter's IOException branch also calls `getMessage().isEmpty()` without a null check, so that needs a guard too. While in `FavouriteUsersAdapter`, `add` calls `super.add` and then adds to `details` again, which probably duplicates each item since the adapter was built over that list. `SingleUserAdapter` appends to `URLs` on every bind, so rebinding a row adds extra entries. Keeping entries by position fixes that.

For tests, I'll capture AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and enter two queries. Then I'll run both parses and check that the list is empty before the main looper drains. After it drains, the list should hold exactly one row, `bob_cooks`. For the bodyless case, a local HttpServer that replies 500 with no body, with `Constants.API_URL` pointed at it, should make both `doInBackground` calls return null.